The edit-showing screen's view fields are annotated with @BindView but name no view ID. Without an ID, ButterKnife cannot link the address, email, name, duration and appointment-type fields, or the buttons, spinner, date/time input, recycler and bottom content, to their widgets. The screen cannot bind and show correctly until each annotated field points at the right layout view.

Right now every injected field in AgentScheduleEditV2, from textAddress through selectedTimeMessage, has a bare @BindView. ButterKnife needs a resource ID on each one. Without it, the binding cannot be generated or run, so none of these widgets get set. I am giving each field the ID of its view in the layout: select_title_address, select_title_email and select_title_name for the header text; duration_spinner and appointment_type_dropdown for the two Spinners; select_client_photo for the ImageView; submit_button and cancel_button; text_title, text_date_time, text_duration and text_appointment_type; spinner for the ProgressBar; date_time_select, recycler_times, bottom_content and text_selected_time_message. I am keeping annotation binding rather than moving to manual findViewById calls, because that would mean rewriting the bind path of the controller for no gain.

The main risk is a wrong ID. The older AgentScheduleEdit controller is being fixed the same way, but its layout uses different names for some views, such as cancel_btn_id, submit_btn_id and text_appt_type. So I should not copy its IDs across. I still need to check each ID against the V2 layout, and confirm that the widget type there matches the field type, for example that spinner really is a ProgressBar. A test should inflate the V2 controller and check that every bound field is non-null and has the expected type.